The Eleme refund detail screen can crash when it opens with no refund entry available. It can also crash when a delayed loading task runs after the screen has been closed. The screen should open cleanly without refund data, and nothing should run once it is gone.

Right now the setup code takes mElemeReufndListBean from the first entry of mElemeOrderManageBean.getReufnd_list(), but only when an earlier condition holds. It then calls initViewData on it either way. When that branch is skipped, the bean stays null, and initViewData probably dereferences it to fill the views. The simplest fix is to call initViewData only when the bean is non-null. Placeholder data or an early finish() would change behaviour beyond what I need, so I avoid both. With no data, the views just keep their layout defaults.

The activity also posts runnableLoading on mHandler, and nothing removes it when the screen closes. If it fires after finish(), it touches a destroyed activity and keeps a reference to it. I'll override onDestroy to call mHandler.removeCallbacks(runnableLoading) before super.onDestroy(). It still needs checking whether mHandler can be null at that point. A test should open the screen with an empty refund list and close it while loading is pending, and neither case should crash.